The messaging repository no longer builds against the current shared types. When it creates inbox entries it passes `lastMessage` and `isMatch`. When it reports failures it passes an `isAuthError` flag. Neither `InboxConversation` nor `NetworkResult.Error` accepts these names anymore. Other repositories have the same kind of drift. I want the messaging code to compile against the real model and error signatures with no change in behaviour. A 401 must still come through as an unauthorized error so the app can send the user back to log in.

Today the inbox builder creates `InboxConversation` objects in two places. One is for conversations that come back from the direct-messages call, optionally merged with match data. The other is for matches that have no conversation yet. Both pass `lastMessage` and `isMatch`. The error paths emit `NetworkResult.Error` with a named `isAuthError` argument: the 401 on the conversations call, the failed thread load, and the failed send that carries no permission. The other repositories being fixed alongside this one use `isUnauthorized`, `userMessage`, `statusCode` and `safeData` on `NetworkResult.Error`. That makes `isUnauthorized` very probably the real flag name, and `isAuthError` is just a stale name. I still need to confirm against the `NetworkResult` declaration itself.

For `InboxConversation`, I'll check the data class. I expect the properties to be `lastMessageText` and `isMatched`, and I'll rename the named arguments at both construction sites to match. Another option is to add alias parameters or a secondary constructor to the model so the old names keep working. I'd rather not: it leaves two vocabularies in place, and the other repositories are moving toward one set of names.

The values must not change. The first argument stays positional as the message and the second stays positional as the status code. The unauthorized flag is still computed only from `response.code() == 401`, and the conversations path still passes `true` with a 401. The match fallbacks also stay the same: `directItem.lastMessage?.message ?: matchData?.lastMessage` for the text and `createdAt ?: matchedAt` for the time. Match-only entries keep an unread count of 0, `ChatPermission.defaultMatch()`, and `isMatched = true`. The exception branches pass no flag, so they keep whatever default the error type has. Renaming the named arguments shouldn't alter any runtime path.

This file is only part of the fix. Other repositories need the same kind of alignment, and any screens or view models that read `lastMessage`/`isMatch` on `InboxConversation` or `isAuthError` on the error probably need a look. Tests should cover three things. A 401 from the conversations, thread and send calls must yield an error with the unauthorized flag set. A non-401 failure must leave that flag false. A match with no conversation must appear in the inbox as matched, with its last message text and matched-at time.